The profile-matches action no longer matches the current profile view model and fetch task. It still reads the user id field, sets state through an unclear `j` call, refers to a `loadingState` field, and launches the old profile-details fetch task. The view model and its other callers now use different names, so this action has to follow them for the screen to build and behave as before. The retry and match flows should keep their order: loading or busy state is set first, then the task is launched.

This action has two branches. In case 1, it takes the profile view model from the activity, reads a user id, maps `comesFrom` through `TaskHelpers.visibilityOf`, and posts a `ScreenState.Loading` to `screenState`. It then launches `ProfileDetailsFetchTask` on the view model scope. In the default branch, when a match user is present, it sets `loadingState` to true and launches `MatchActionTask`. Both branches refer to members of `BroadcastViewModel` that other callers have moved away from. `ComplaintSubmitAction` now reads the user value from `selectedTabIndex`. `BroadcastResponseHandler` uses `selectedTabIndex` in place of `userIdTemp`. This class still uses the old names.

My plan is to follow the same renames here rather than add compatibility accessors on the view model. Every other caller is already moving, and keeping two names for one field invites drift. The user id comes from `selectedTabIndex`. `screenState` and the busy flag, now `isLoading`, are written with `setValue` instead of the unclear `j`. The fetch uses `UserDetailsFetcher` from `app.broadcast4` with the same arguments, so the import changes to match. `MatchActionTask` and its arguments stay as they are.

The comments in both branches say the state is set before the coroutine is launched, and that order has to remain, so I keep each state write directly before its launch call. The busy-flag comment needs the new field name. The user id may still be null; it is passed through unchanged and the fetcher handles it. A test should check that loading or busy is observed before anything the task posts, and that the fetcher gets the same id that `ComplaintSubmitAction` reads.